Several things go wrong on the chat list screen. Opening the chat list freezes the UI while messages load. Sharing text by SMS often does nothing, and the screen stays open. When a file download fails, the app still treats it as finished: the progress dialog is never cleared properly and the user gets no feedback. The screen also keeps its service connection after it is paused. The list should load without blocking, SMS sharing should open the messaging app, failed downloads should close the dialog and say "Download failed.", and pausing should release the service.

The list load in the loading method is the most visible problem. It starts `ProcessLoad` and then calls `get()`, which makes the calling thread, probably the UI thread, wait for the background query. The returned list only sets `msgs`, because the adapter is already filled in `ProcessLoad.onPostExecute`. So I can drop the `get()` calls on both the `executeOnExecutor` path and the plain `execute` path, and let the task run on its own. The catch block stays. One side effect is that `msgs` now stays the empty list it starts as, so the `msgs.isEmpty()` branch after it needs a look to see what it does when the load has not finished yet. Notifications are still cancelled with `cancelAll()` at the same point, which is now when the load starts, not when it ends, and the comment has to say that.

The SMS share calls `startActivity` on the application context. Without a new-task flag that call usually throws. The empty catch swallows the exception, so nothing opens and `finish()` is never reached. Starting the intent from the activity itself fixes this, and I prefer it to adding `FLAG_ACTIVITY_NEW_TASK` because the messaging screen should stay in the user's current task.

`onPause` unregisters the local broadcast receiver but never unbinds `mConnection`. I will unbind it there through the application context, which has to be the same context the bind uses. I still need to check that the bind happens again on every resume, probably in `onResume`. If it does not, a second pause would unbind a connection that is no longer bound, and `unbindService` throws `IllegalArgumentException` in that case.

In `DownloadTask`, the completion receiver only checks that the broadcast id matches `downloadID`. `ACTION_DOWNLOAD_COMPLETE` also fires for failed downloads. I will query the `DownloadManager` for that id and call `downloadCompleted` only when `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. A null cursor, an empty cursor or any other status counts as a failure. In that case I dismiss `progressDialog`, show the "Download failed." toast and unregister `onDownloadComplete`, and I close the cursor either way. Tests should cover three things: a successful download still reaches `downloadCompleted`, a failed one shows the toast and unregisters the receiver only once, and the list screen renders and clears notifications without waiting for the query.